The project's hand-written Wire message adapters no longer build against the newer Wire runtime. The ProtoAdapter constructor now expects an additional argument before the syntax, and adapters must now support redaction. SuggestedTaxonomyType, its nested CategoryList, and the other hand-written messages such as ShopifyImage and EasyPostCustomsInfo all need to compile again under the new API. Their wire encoding, size calculation and decoding must not change. Redacting one of these messages should give back the same message with its retained unknown-field bytes dropped.

Right now each adapter in this file calls the ProtoAdapter constructor with four arguments: FieldEncoding.LENGTH_DELIMITED, the message's KClass, Syntax.PROTO_2 and a trailing null. The newer runtime probably adds a type-URL parameter between the class and the syntax, so Syntax.PROTO_2 now lands in the wrong slot. These messages have no type URL registered for packing into Any, so I'll pass null in that position and keep the syntax and the trailing null as they are. The same constructor fix has to go into every hand-written adapter: CategoryList, SuggestedTaxonomyType, ShopifyImage, ShopifyImageResponse, BrandLeadAdminView, the InsiderFreeShippingCustomer pair and the others. If I miss one, the build fails.

Redaction now looks like something the runtime makes each adapter supply. I don't see any field in these messages that should be scrubbed, so the simplest correct override returns value.copy(unknownFields = ByteString.EMPTY). That keeps every known field and discards the bytes the decoder kept from endMessageAndGetUnknownFields. I'll use the same one-line form in every file so they stay uniform. This depends on each class having a copy that accepts unknownFields. I still need to confirm that for each class, and ByteString has to be imported wherever it isn't already.

None of this touches decode, encode or encodedSize, so the size comments and the existing round-trip behaviour stay valid. A test should check three things. First, redact on a decoded value that carries unknown fields returns a value with empty unknownFields and equal known fields. Second, encoding then decoding still round-trips. Third, encodedSize still equals the number of bytes encode writes.